The item list adapter inflates its row layouts from raw numeric resource IDs, such as 2131558649. Nobody can tell which layout each branch uses. The numbers can also silently point at the wrong resource once the resource table is regenerated. The rows should refer to their layouts by name through the app's generated resource class, so the adapter stays readable and keeps working across rebuilds.

In `ItemListAdapter`, the view-holder factory switches on the adapter's own `viewType` field, not on the requested view type. Each case inflates a hard-coded integer layout ID: cases 0–3 build `AdsViewHolder`, `MyAdvertiseViewHolder`, `ExpertViewHolder` and `WorkViewHolder`, and the default case builds `ShippingViewHolder`. These integers are only valid against one particular generated resource table. Any resource added or removed can shift them, and then a row inflates the wrong layout or fails at runtime. I'll replace each literal with its named `R.layout` constant and import `ir.sellera.shahrinja.R`. From the holder names, the layouts are probably `item_my_ads`, `item_my_advertise`, `item_my_expert`, `item_my_work` and `item_shipping`, and I should confirm that each name resolves to the layout its holder expects.

The switch structure, its cases, and its reliance on `this.viewType` stay exactly as they are; only the resource references change. The other adapters and custom views get the same treatment with layouts, IDs, styles and drawables, so this file should follow the same pattern. A test should inflate every branch, 0 through 3 plus default, and check that each holder finds its expected child views.